The template frame picker forces every listener to implement both the cancel and change callbacks, even when a screen only cares about one. Screens that work with the library-level resource type also have no way to be told which frame was picked. Both callbacks should be optional, and picking a frame should also report it as that library resource.

Today OnTemplateFrameSeletorListener declares onFrameCancel and onFrameChange(WBRes) as abstract methods. When a frame is picked and we reach the else branch, the code stores it in current and calls onFrameChange. Any screen using this view has to stub out whichever callback it does not need. A consumer that wants an org.obvivex.lib.resource.WBRes has to cast the value itself. The WBRes imported here is probably a different class from that one. I will give both existing callbacks empty default bodies so current implementers keep compiling and new ones override only what they need. I will also add a default onFrameSelected that takes the lib-package WBRes. I am adding a callback rather than retyping onFrameChange because retyping would break every existing listener.

In that else branch, onFrameSelected fires right after onFrameChange, with the same object cast to the lib type. The risk is the cast. If any resource reaching this path is not an instance of org.obvivex.lib.resource.WBRes, this throws ClassCastException, so I need to check which resource classes the frame list really holds. The other branch stays as it is. A test should pin down three things: picking a new frame calls onFrameChange and then onFrameSelected with the same instance; a listener that overrides only one method still works; and a frame that is not a lib-package resource is surfaced rather than silently crashing.